The SourceChecker import from org.teleal.cling sits out of place in the import blocks of several classes, stuck between unrelated com.zentalia, com.galsaza or config imports. The imports should be tidied so they read in a consistent order and future diffs stay clean. No behaviour should change.

In this class the import for org.teleal.cling.support.playqueue.callback.util.SourceChecker sits between com.skin.SkinStrings and the com.galsaza.action imports. Other org.teleal imports sit at the end of the project block, and this one breaks that grouping. The same misplacement shows up in other classes. In two it comes just before config.ThemeColors. In another it comes ahead of the KeyMappingItem and QueueModel imports from the same package tree. It is probably left over from a bulk edit that dropped the line wherever it landed.

My fix is to move the import, not delete it. SourceChecker is still referenced, so it stays, and I put it after the last com.galsaza import and before the java.util block. I do the same in each sibling file: after config.ThemeColors in two of them, and after QueueModel in the third. I am not doing a full alphabetical reorder of every import, because that would make the diff noisy. Imports do not affect behaviour, so the check is simply that every touched file still compiles.